The phone field's blur handler in the account-creation form still reads the locale from the storage-package CheckoutSession singleton. Locale and user-flow state now belong to AuthenticatedUserFlowData, so the handler must read from it. Otherwise its country-code stripping can drift from the country the user actually picked.

When the phone field loses focus and phoneValue is not empty, CreateAccountFragment$9 strips the country code using the country of the singleton locale. It writes the result back into phoneField and marks the field invalid before checkPhoneNumber runs. Today that locale comes from com.pelvinex.checkout.storage.CheckoutSession. The country spinner listener in CreateAccountFragment$3 now stores the selected locale through AuthenticatedUserFlowData.setLocale. If this listener keeps reading the old singleton, it could strip the code for a different country than the one selected. That could also break the build if the old class moves or is removed.

The fix is to swap the import to com.pelvinex.checkout.model.AuthenticatedUserFlowData and read getInstance().getLocale().getCountry() from it, leaving the rest of the handler alone. I'm not adding a session lookup through the session-package CheckoutSession, because that class now carries analytics and not locale. Other readers of the locale still need a look, and getLocale() may probably be null before any country is selected. A test should pick a country, blur a phone field that includes that country's code, and check that the code is stripped and the field rewritten.